The shopping-loan document approval list, the screen reached from the loan confirm screen after document approval answers, does not hold together with the rest of the loan flow. It points at types and helpers that do not match what the confirm screen hands over, and nothing tests it. The screen should open from confirm with the loan and its documents. It should show the KBF document first and open it as a PDF within the payment window. Once KBF is approved it should list every document and block approval while any is unapproved. It should show an error when there is not exactly one KBF document.

Today the list activity is wired to helpers that do not line up with the confirm flow. It registers its back handler through common.BackPressedCallbacks, uses common.CollectionsKt, common.SessionTimer, common.ShoppingLoanDataWrapper and common.ShoppingLoanDocAdapter, and builds its views in initViews. It reads binding fields named docRecyclerView and kbfDocCheckBox. Its view model casts what it takes from ParamStore under "shopping_loan_data_wrapper" to o.DataWrapper. The confirm screen's DocApprovalHandler stores its own view model's data wrapper under that same key and then starts the list by class name string.

The confirm side and the list side disagree about the wrapper type, so the list cannot reliably take over the loan the confirm screen leaves behind. The other mismatches, such as the back-callback type, the adapter, the timer, the binding field names and the setup hook name, probably mean the screen never builds or never lays itself out against the real base activity and layout. I want the list to use the same types the flow already uses. That means o.ShoppingLoanDataWrapper in both the activity and VMShoppingLoanDocApprovalList, the androidx OnBackPressedDispatcherKt.addCallback with its real signature, and the OnBackPressedCallback type in the back handler, whose invoke still does nothing. It also means kotlin's CollectionsKt, PaymentTimer, o.DocumentListAdapter, the onContentReady hook, and the binding's recyclerView and checkbox fields.

I could keep the class-name intent in the confirm screen, but a class reference lets the compiler catch a moved or renamed list activity, so confirm should use new Intent(this, ShoppingLoanDocApprovalListActivity.class). Going the other way, the list activity no longer needs a direct import of the PDF activity. I still need to check how it launches the PDF screen now. The test only asserts the started component's class name, which holds either way.

The cases I care about come from how the list treats the KBF group. The group code is read from the "LOAN_KBF_GROUP" parameter. The KBF document should sit on the first checkbox even when it is not first in the wrapper's list. While kbfFlag is false, that box stays unchecked, the first status text reads shopping_loan_doc_waiting_confirm, and clicking it inside the payment window starts ShoppingLoanDocApprovalPdfActivity. Once kbfFlag is true, the box is checked and not clickable, and the recycler holds every document. In that example it holds two, which suggests the KBF one is counted among them. The error message starts hidden, and pressing shoppingLoanApproveBtn with an unapproved document makes it visible. With two KBF documents the screen should show its "ERROR_DIALOG" fragment instead of guessing which to use.

For tests, I'll add them to ShoppingLoanTest and reuse its openConfirm helper so the wrapper in ParamStore is the real one the confirm screen put there. I set the "LOAN_KBF_GROUP" parameter and, on that wrapper, kbfFlag and documentList, then build the list activity with an intent from confirm and idle the main looper. A small factory for ShoppingLoanDocItem with a name and group code keeps each case short.

Three tests cover it: KBF reordered and opening its PDF, the approved state with the held approval, and the duplicate-KBF error. The PDF click depends on the timer, so I reset PaymentTimer.INSTANCE before clicking and stop PaymentTimer afterwards, so later tests do not run inside a live window.